When a user unbinds one social account (Sina, Tencent or Renren) in the share settings, the app can only drop stored authorization for all platforms at once. Removing one platform should forget just that platform's sign-in and leave the other bindings working.

TokenStore keeps every platform's authorization in the same "com_weibo_sdk_android" preferences. The only removal it offers calls clear() on that file, which wipes every platform together. I want a per-platform clear that takes the platform number and removes only that platform's uid, access_token and expires_in keys. It uses the same numbering as SiteShareInfoActivity: 0 Sina, 1 Tencent, 2 Renren. The bind call to the server (PlatformBindThread) numbers them 0 Sina, 1 Renren, 2 Tencent, so the caller must not pass those values here. That is why the comment names the numbering.

I expect the save methods to write keys with "sina_", "qq_" and "renren_" prefixes, but I still need to check each one so the removed keys match exactly. Any value other than 1 or 2 falls to Sina, and a null context returns early. The share settings unbind action has to call this. A test should bind two platforms, unbind one, and check that the other's token is still stored.